The vendor filing graph screen has several problems. The retry button on the no-connection view only redraws the old stacked bar chart from stale monthly data instead of fetching the GSTR-1 vs 3B data again. If parsing the response throws, no error view appears. Reloading the data piles new counts and rows on top of the old ones, so totals inflate. The "Compliant but delay" and "Partial Compliant" bars also show each other's numbers. The screen should refetch on retry, show the network error when parsing fails, start each load fresh, and label the bars correctly.

Right now the btnRetry click handler calls getStackedBarChart with empty strings, xAxisMonthly and abMonthlyDataList. That just rebuilds a chart from whatever is already in memory, which is useless after a failed request. The real fix is to call getGstr1vs3bData again with the current company, GSTIN, period and type. companyIDSelected, gstinIDSelected and typeSelected already exist as fields. fromMonthSelected and toMonthSelected are also referenced, but the path that loads the latest financial-year period passes a local fromtoPeriod straight into getGstr1vs3bData without recording it. So I'll assign fromtoPeriod to both fields just before that call, or a retry could send stale or empty months. I should check whether other call sites of getGstr1vs3bData keep those fields in sync. I'd probably also confirm the fields are declared; that still needs a look.

In the catch block after parsing, the exception is reported and printed, but the user sees nothing. Making rr_NoConnection visible and setting the list text to the networkError string gives the same recovery path as a connection failure, and the retry button then has a purpose there too.

readJsonStream adds to totalData, compliantCount, partialCompliantCount, delayCount, notCompliantCount and notApplicableCount, and inserts into vendorReconDatabase. Nothing resets these between loads, so a retry or a period change double-counts. I'll clear the table with deleteAllHsn and zero the counters at the start of readJsonStream, not in getGstr1vs3bData. That way every parse path starts clean, even if the request is kicked off from somewhere else. One edge case: if parsing fails partway, the counters are already partly filled. The error view covers that visually.

The chart series are swapped. The "Compliant but delay" series draws partialCompliantCount and the "Partial Compliant" series draws delayCount. Each series should draw its own count, and the x positions stay as they are.

A test should check four things. Parsing the same response twice gives the same counts. Each bar shows its own category. A parse exception shows the no-connection view. Retry calls the data request with the stored period.